The email QR code builder puts the subject and body text into the mailto link exactly as typed. Spaces, "&", "?" and similar characters therefore produce a malformed link, and scanners may misread it or cut the message short. The subject and body should be encoded the way a mailto URI expects. The email screen should also stop holding on to its views after they are destroyed.

Right now the click handler starts with "mailto:" plus the address and "?", appends "subject=" and then the raw subject text, adds "&" only when both subject and body are present, and then appends "body=" with the raw body text. A body like "See you" comes out with a literal space, and an "&" inside the subject would be read as the start of a new parameter. I'll wrap each value in Uri.encode on its toString(). That percent-encodes spaces as %20 rather than "+", which is what mailto needs. Building the whole thing with Uri.Builder would also encode the address and reorder the logic, so I'd rather keep the existing joining of "?" and "&" and encode only the two values. The address stays as typed. Tests that expect "See you" now need to expect "See%20you", both in the full email case and in the body-only case. "Hi" does not change.

Separately, the fragment keeps _binding after its view is destroyed. On the back stack that keeps the view tree alive. I'll override onDestroyView to call super and then null _binding, the same as in the other create-QR fragments.